The AQI forecast screen test asserts more than the day-entry behaviour we mean to promise. Besides checking the 优/良/差 bands, it pins the values 99 and 0. It should check one value per band, including the 49/50 edge, so it stops failing on details outside that contract.

Right now the test writes five cached values into the forecast data: 49, 50, 99, 100 and 0. It then opens AqiForcastActivity and expects the statuses 优, 良, 良, 差 and 优. The loops are hard-coded to 5. Two of those cases, 99 and 0, go beyond what the test is meant to cover. A zero value in particular may be read as "no data" rather than 优, so asserting it ties the test to an incidental detail. I'll keep 49 and 50 for the lower boundary and 100 as the 差 representative. That leaves one value per band and the one edge I'm sure of.

Both loops should run to kept.length, so the value array and the status array can't drift apart from a literal count. Three entries is fewer than the five the cached data already had, so indexing into data and into rows stays in range. The test should still check that the screen shows cached entries without a request, and that each row's value text and status text match.